Famine zones are meant to cut healing and strengthen hits on entities standing inside them. Heals that arrive over time, such as Regeneration, and mob attacks currently slip past the check and apply at full strength even to an entity deep inside the zone. Every heal and hit on an exposed entity should be modified, whatever its source.

Right now isCurrentlyExposed only returns true when the Exposure's lastInsideTick exactly equals the level's current game time. The stamp is written during the tick pass, but regeneration heals and mob hits are processed while the next tick is already under way. By then the game time has moved on by one, the stamp looks stale, and the entity counts as outside. Kill heals and direct hurts happened to line up, which is probably why the old test passed. I'll relax the check to accept a stamp from this tick or the one just gone (lastInsideTick >= gameTime - 1). Someone who truly left is then still treated as exposed for one extra tick, which I accept.

The Exposure javadoc and the comment in the hurt handler both describe the exact-tick rule, so both need rewording. The test should use a Regeneration II heal on a second player inside the zone and check that it is quartered. It should also have a zombie hit Steve after many ticks inside and check that it is amplified by stacks. The armor-stand numbers, including the return to plain damage once the zone ends, should stay as they are.